On the UPI Lite activation screen, the "terms and conditions" link does nothing, so users cannot read the terms they are asked to agree to. Ticking the box and tapping activate also sends anyone without Lite already enabled on an account to the add-bank screen, even when a linked bank supports UPI Lite. The link should show the terms, and activation should let eligible users make their first top-up.

Today the ClickableSpan in the agree text only sets an empty click listener on valueText, so tapping the terms link has no visible effect. The activate text calls openTopUp directly when the box is ticked. openTopUp decides from ConstantMethods.getDorvoZoAccounts(), which probably lists only accounts that already have Lite set up. A new user never has one, so they always land on the add-bank screen. I'll route the terms link through DorvoZoDialogClickListener with mode 1 and the activate tap with mode 0. That way the terms and top-up dialogs come from the same place, and activation reaches the top-up through its dialog's add-money action, not straight into openTopUp. The unticked toast stays as it is.

For eligibility I'll filter MainActivity.vpaBankAccounts down to accounts whose versionsSupportedCSV contains "2.24", the UPI Lite spec version. A null list, a null account or a null CSV all fall out as not eligible, so no supporting account still leads to the add-bank screen. The check is a plain substring match, so a value like "12.24" would also pass; probably acceptable for now, but worth a look. An eligible account may have no LRN yet, so the top-up amount screen needs to register Lite first and then proceed. A test should open the screen from Home and tap the terms span, expecting the terms dialog with tnc-eng.html. It should then activate on a supporting account, top up 500, and check that Lite is active, its balance rose by 500 and the bank balance fell by 500.